ChatStarter no longer lines up with the types it works with. Its constructor takes the API manager and the language loader as the wrong types. It builds the chat request with an old request builder and calls a client property that the API manager no longer exposes. It also calls Cobrowse's enabled check as a method. The chat start path should compile and behave as before: read auth and cobrowse state, resolve the language, then POST to "chats".

Right now ChatStarter declares `apiManager` as `LocationEvent` and `chooseLanguage` as `AnalyticsTracker`. It passes an `AnalyticsTracker.TextRequest()` to `useCaseHandler.executeWithCallback`. `LanguageResponseHandlerAlt` now expects a `LoadTextAction.TextEvent`, so the request side has to match. The constructor should take `UjetApi` and `LoadTextAction`, and the request should be `LoadTextAction.TextRequest()`. In `createChat`, the request is built with `ApiRequest.Builder` and sent through `apiManager.client`. The project has moved to `HttpRequest`, as other call sites like `HttpRequest.RequestBuilder` show, and the API object now runs requests through `apiRunner`. `Cobrowse.isEnabled` is a property now, and `ChatPresenter` already reads it that way.

I keep the logic exactly as it is. Auth and cobrowse state are still read once, before language resolution. The stored language still short-circuits the lookup. The POST still goes to "chats" with the serialized body, the response is parsed as `Chat`, and the Converter still returns null. I'm renaming types and accessors only, not reworking the flow. Callers that construct ChatStarter probably need a look to confirm they pass the new types. A test should confirm that a chat start sends a POST to "chats" carrying the hasAuth, cobrowse and language values. It should also confirm that the language is loaded when none is stored.